The login screen keeps its `DigitsExtractor` instance in a field called `phoneNumberStore`. The name suggests a store of phone numbers, not an object that pulls digits out of incoming SMS. That misleads anyone reading or extending the login flow. The field name should say what the object is.

In `LoginActivity` the field is declared as `DigitsExtractor phoneNumberStore`. It is assigned in the setup code right after `CallStore.setSmsListener(this)`, as `new DigitsExtractor(getApplicationContext())`. The comment above the assignment says the object is created to get the user's number. The class name, though, says it extracts digits, and the field name hides that. It also reads like it might be a second store next to `CallStore`. I want the field named after its type, `digitsExtractor`. That is the plainest match, and it avoids inventing a role-based name that could drift from what the class actually does.

This is a pure rename with no change in behaviour. The declaration and the assignment are the obvious places to update. Every other use of `phoneNumberStore` in this activity, probably in the SMS-received callback, has to follow, or the class will not compile. I'll check whether any other class reaches into this field. I'll also check whether the sibling changes touch `DigitsExtractor` itself. No new test is needed. A successful build and the existing login and SMS flow behaving the same is what to confirm.